After a successful Facebook login, the success callback fetches the user's email with a blocking network request while still on the UI thread. Android forbids this, so login breaks. The callback should still receive the token, expiry and email, and should still run on the UI thread.

In the login dialog's completion handler, FacebookShare saves the token through setToken first, because getToken() and getEmail() read it back from preferences. Then it calls callback.onLoginSuccess(getToken(), getTokenExpires(), getEmail()) inline. getEmail() makes a blocking request, and this handler runs on the UI thread, so the call can fail or stall the UI. I could hand callers a null email or make them fetch it themselves. That would change what the callback promises, so instead I run getEmail() on a plain background Thread. Once the email arrives, I post back through act.runOnUiThread and call onLoginSuccess there, so callers keep their UI-thread guarantee.

The token must still be saved before the thread starts, and it is, because setToken runs first. The null check on callback stays outside the thread. Callback and act have to be final or effectively final for the anonymous classes to use them, and that needs a look. I should also check whether the activity can finish before the email fetch ends. A test should confirm that onLoginSuccess runs on the main looper with the email filled in, and that no network call happens on the main thread.